In IsuzuShareWebScript, the private helper that reads the "nodeId" array from a JSON object and builds a list of node references has a singular name, even though it always returns a list. This misleads anyone reading the sharing and folder-building code into thinking it yields one node. The helper should be renamed so its name says it returns several references. Behaviour must stay exactly the same. This is part of a wider readability clean-up of parameter and variable names.

Today the helper is called getNodeRef. It casts the "nodeId" entry of the given JSONObject to a JSONArray, walks it, and collects NodeRef values into an ArrayList that it returns. Its callers already treat the result as a collection. shareDocument stores it in a variable named nodeRefs and passes it to notExists. The folder-building path calls it twice per sub-folder object, once to gather notFound entries and once to get the nodeRefs handed to createLinks. The mismatch between the singular method name and the plural variables is the whole problem.

I am renaming the method to getNodeRefs rather than changing the variable names to match it, since the plural is what the code actually returns. I am not changing the return type, the JSON key or the iteration logic. This is a pure rename in the same spirit as the other clean-ups going on, such as a setter parameter named s becoming shareService and a loop variable author becoming authority.

The method is private, so every call site is in this class: the one in shareDocument and the two in the folders flow. All three must be updated or the class will not compile. No external API changes, so no wiring or web script descriptors need to move. Existing tests that share documents and build folders with links should pass unchanged. What they should pin down is that notFound reporting and link creation still behave the same for both single and multiple nodeIds.